The exam screen's option listeners reach back into the activity through static helper calls that take the activity as an argument (lock check, cache save, answer submit). This makes the answer flow hard to follow and maintain. Listeners should use the activity's own instance methods instead, with judgement behaviour unchanged.

Today JudgeFalseClickListener checks NQ04_NewExActivity.isOptionLocked(activity, examId) before doing anything. When judgeAnswers has the examId, it calls activity.saveAnswer with "0" if connected or on wifi. If not readOnly, it calls the static saveAnswerCache and then posts message 1 with "0_" plus the answer. The same static-with-activity pattern runs through the true, input, choice, text and multi-select listeners. So the answer-handling API is split between statics and instance members, and the names don't say much. I'm moving that state and behaviour onto the activity instance. The listener calls become activity.isRevealed(examId), activity.submitAnswer(...) and activity.updateUserAnswer("0", examId).

The control flow stays exactly as it is: same guard, same connectivity condition, same readOnly check, same handler message. The false and true judge listeners must stay mirror images with "0" and "1". The other listeners need the same renames, including selectedMultiAnswers becoming checkedOptions. Each new instance method has to do what its static counterpart did, and I still need to check that. A test should check three things. A revealed question ignores taps. An online tap submits "0" for JUDGEMENTQUES. In read-only mode nothing is cached and no message is posted.